The view-id tables in the data-binding classes, starting with ItemPhotoBindingImpl, look up ids through a custom holder, com.quadabex.magpie.AppResources.ViewIds. That holder uses camelCase names that do not match the ids declared in the layouts. The bindings should use the platform-generated resource ids from com.quadabex.magpie.R.id so they stay in step with the layout XML. Each view must keep its current slot in the bindings array.

Right now ItemPhotoBindingImpl fills its static viewsWithIds SparseIntArray from AppResources.ViewIds fields such as rankImage, rankText and mvpAvatar, mapping them to slots 1 through 9. That adds an indirection layer whose names are translated by hand from the layout ids. If the holder's values ever drift from what aapt assigns, views silently fail to resolve. The clean fix is to reference R.id directly, using the snake_case names the layouts probably declare (rank_image, rank_text, avatar_image, live_icon, nickname_text, level_image, exp_text, mvp_view, mvp_avatar). The slot numbers stay exactly as they are, since the binding constructor indexes the bindings array by them.

I'll use fully-qualified com.quadabex.magpie.R.id, matching the current qualified style here, rather than adding an import. The same swap has to happen across the sibling bindings: MainContentBinding, ProfileBadgeBindingImpl, AvatarFrameBinding, BadgeCardBinding, BadgeItemBinding2, ItemAvatarBinding, ItemRoomBinding and others. Some of those ids are not snake_case in the layouts (badgeView, titleText, cancelButton), so each name has to be checked against the XML rather than converted mechanically. Once nothing references AppResources.ViewIds, that holder can be reviewed for removal. A test should inflate each layout through its binding and assert that every mapped field is non-null and is the view with the expected R.id. That pins the slot-to-id mapping for ItemPhotoBindingImpl.